On the search result screen, pressing the hardware Enter key in the search box runs the search twice. Also, results opened for a company are requested with the company id sent under the wrong parameter name, so the server does not filter by company. Both should behave correctly.

The editor action listener in SearchResultActivity calls doSearch(null) whenever the action is IME_ACTION_SEND or the event carries KEYCODE_ENTER. A physical Enter produces both a down and an up event, and each one passes that check, so the search runs twice. I keep returning true for both, so the key stays consumed, but I only search when the event is null (a pure IME action) or its action is ACTION_DOWN. Checking ACTION_DOWN rather than ACTION_UP matches what SearchList and SearchActivity do, which get the same guard.

Separately, getPostParameters adds companyId under the key "keyword". That either clashes with a real keyword or filters on the wrong field. The key should be "companyId". A test should start the result screen with columnId and companyId extras and check that the sent parameters are exactly columnId=12 and companyId=7.